The session-timeout test can pick the wrong `session_end` event. It matches any event whose raw body merely contains the ended session's id somewhere, then asserts on that event's `idSession`. The test should wait for the `session_end` whose `idSession` equals the ended session.

The test caches a session, sleeps past `SESSION_TIMEOUT`, and emits `STARTED`. It then polls the server for `session_end` events using a plain substring check, `ended in it.body`. The id can appear in an event body for reasons other than being that event's `idSession`, for example in some other field. When that happens, `first { ended in it.body }` can return the wrong event, and the following `assertEquals` on `params.params.idSession` fails even though the right event may also have been sent. The outcome depends on which matching event comes first.

I'll define a small local helper that reads `params.params.idSession` from a request's JSON. Polling will compare that value to `ended` exactly. The wait then does the checking itself, so I can drop the separate lookup and `assertEquals`. If no such event arrives, the "session_end of $ended" wait fails with a clear label. I'll use `optString` for the id so an event without it simply doesn't match. The nested `getJSONObject` calls would still throw if a `session_end` lacked `params`, just as the old lookup assumed that every such event carries that shape. The test then pins down that exactly the timed-out session gets ended before a new session id appears.